In the audited, under-publish batch list, the promotion price and the struck-through original price sometimes fail to appear on rows whose item is buyable. This happens after scrolling past rows that aren't buyable. Buyable rows should always show both prices, whatever row the view was last used for.

In onBindViewHolder, the isBuy == 1 branch sets the text of currentPrice and oldPrice on the PublishViewHolder and adds the strike-through. It never sets their visibility. The comment says the other branch hides the prices and shows the visit count, probably by setting them GONE or INVISIBLE. RecyclerView reuses holders, so a view last bound to a non-buyable row keeps its prices hidden when it is rebound to a buyable one. That is a classic recycling state leak. The fix is to set currentPrice and oldPrice to View.VISIBLE at the top of the buyable branch, so every bind fully sets the state it depends on.

I'm keeping the change inside the branch, not resetting visibility before the if, because the else branch already sets its own state. The visit-count and sales-count views probably need the same symmetric reset, and I still need to check that. A test should bind a holder as non-buyable, rebind the same holder as buyable, and assert that both price views are VISIBLE.